The `invoke` switch in `SwitchLambda` is hard to read. Many branches cast `this.target` into locals with numbered placeholder names such as `target_2`, `target_6`, `signal_1`, `throwable_2`, `node_10` and `callback_2`. Those names say nothing about what the value is. Branch 12 also copies its painter into a second alias, `arc`, before using it. Anyone reviewing or changing one branch has to scroll back to the cast to learn what a variable holds. I want these locals to have names that describe their role, with every branch behaving exactly as it does today.

In `SwitchLambda.invoke`, each case casts `maybe_value` and `this.target` to a concrete type and then does a small job. Case 1 stores a copy of a `Configuration` into a `ValueHolder`. Case 2 builds a `ScopeDrawLambda(0, ...)` from a `CacheOwner`. Case 4 runs a `TapHandler`'s `onTap` when it is enabled. Case 5 cancels a `CancellationSignal` on a non-null throwable. Case 6 completes a `JobOwner` result with a `FailedResult` and handles its lazy resource. Case 7 sets `failed` on a `StreamState`. Case 8 writes the node into an `ObjectRef`. Case 11 draws through a `DrawLayer` with an optional path clip. Case 12 reads `onDrawLayer` from a `LayerPainter`. Case 22 passes the state and payload values to a `ChangeCallback`.

The logic in these branches is fine. The problem is the local names. Suffixes like `_1`, `_2`, `_3` and `_6` carry no meaning, and names such as `target_1`, which holds a `CacheScope`, even mislead, since the value comes from the argument and not from the target. Case 12 adds a needless second alias, `arc`, for the same painter. That makes a reader wonder whether the two names could differ.

My plan is to rename each local to its role: `holder`, `cacheScope`, `owner`, `tapHandler`, `signal`, `failure`, `job`, `stream`, `nodeRef`, `layer`, `painter` and `changeCallback`. In case 12 I drop the `arc` alias and read `painter.onDrawLayer` directly. I leave the now-trivial inner block around that assignment in place to keep the edit small. I considered also removing unused locals, such as the unread `CacheScope` in case 2, `___` in case 4, `emptyBytes` in case 7 and `sentinel` in case 22. I am keeping them for now. The casts in case 2 and case 7 can throw a `ClassCastException` on a wrong argument type. Removing them could change behaviour, and I want this pass to be purely a rename.

Java scoping is the main edge case. Several cases share one switch body without braces, so any name declared in cases 1, 2 and 4 through 8 must not collide with a name declared elsewhere in that shared scope. Cases 3, 11, 12 and 22 have their own braces. I still need to check every new name, and especially generic ones like `signal`, `owner`, `layer` and `stream`, against the rest of the method before settling on them. `throwable` is already declared in case 5. That is why case 6 gets `failure` instead of reusing that name. I also have to update every use of each old name inside its branch, including the `resourceRef` initializer in case 6 and the `block` assignment in case 11. That second one falls outside the part I usually look at, so it is easy to miss.

Nothing outside this method should need to change, because the names are all local. Still, I should look for any tooling or generated references that match on variable names, though that is unlikely. The comments in each branch already describe behaviour, not variable names, so they can stay as they are.

For testing, behaviour should be identical, so the existing tests for these lambdas are the main guard. A focused check per case would pin this down:
- A copied `Configuration` is stored, not the original.
- `onTap` does not fire when the handler is disabled.
- A null throwable leaves the signal and the job result untouched.
- The stream gets marked failed.
- `nodeRef` is set only for attached nodes.
- The layer draws without a clip unless clip, path clip and a non-null `clipPath` all hold.

Compiling the file is the first real check, since a missed rename or a scope clash would fail right there.